Link detection in LinkText and the disk-cache size and eviction code in DiskCache reach their sequence helpers (toList, map, filter) through project wrappers instead of the standard Kotlin sequence functions. The wanted outcome is that both use the standard Kotlin helpers, so the project has one sequence API to maintain and behaviour stays the same.

Right now LinkText builds its remembered list of links by running a GeneratorSequence of FirstMatch steps, advanced by MatchSteps.NEXT. It maps each match through MappingFunction(6) and collects the result with SequenceOps.map and SequenceOps.toList. DiskCache walks its directory with FileTreeWalk and filters the files through Sequences.filter. It then either sums their lengths or sorts them with the Selector comparator and collects them with Sequences.toList to pick files for deletion.

I want both to call kotlin.sequences.SequencesKt directly. The call shapes match, so I'll only swap the imports and the receivers. The sequence objects, the mapping function, the comparator and the outer iteration stay untouched. Eviction order comes from the Selector comparator and should be unchanged. Other files probably still import the old wrappers and need a look. Tests should check that LinkText returns the same links, in match order, for a text with several links. They should also check that DiskCache reports the same total size and deletes files in the same order.